The preload template index manager fails in three situations. Pruning template indexes whose business name no longer appears in the incoming config can crash. Stored indexes are lost when the file cache exists but is empty. An update that arrives before any list has been loaded can hit a null list. Each case should instead prune, restore and merge the indexes normally.

When pruning, the code walks `templateIndexs` with an iterator and calls `iterator.remove()` for entries whose `bizName` matches none of the incoming infos. These lists are probably `CopyOnWriteArrayList`s, which is what the file creates elsewhere, and that iterator does not support removal. So I remove the element from the list itself. The iterator runs over a snapshot, so removing during the walk still visits every original element. When loading, the SharedPreferences copy is read only if `mFileCache` is null. A present but empty file cache therefore yields nothing, even when an older SharedPreferences copy exists. I change the fallback so it runs whenever `data` is empty, not only in the `else` branch. That covers both a null cache and an empty one.

In the async update, `mergeSSRPageIndexConfig` and `saveListToStorage` receive `mPreLoadTemplateIndexList`, which can still be null if nothing has been loaded yet. I create an empty `CopyOnWriteArrayList` before merging rather than skipping the update, so the first config is kept. Tests should cover three cases: pruning a non-matching bizName without an exception, loading from SharedPreferences when the file cache returns empty, and updating with updateList set while the list is null.